On the article library screen, paging and the hot/newest tabs misbehave when requests overlap or fail. If scrolling to the bottom fires again before the previous page arrives, duplicate or skipped pages get loaded. If a request fails, the page counter has already moved forward, so the next scroll skips a page. Switching tabs changes the active type before any data arrives, which can leave the tab selection and the list out of step. Paging should only advance, and the tab should only switch, once a response actually arrives.

Right now the scroll listener checks only `hasMore` when scrolling goes idle with the last item visible. It then does `page++` and calls `presenter.getLibArticle(page, type)`. Nothing prevents a second idle event from firing another request while the first is still in flight. The counter is also bumped eagerly, so `errorGetMyArticle`, which is empty, leaves `page` pointing past the last page that really loaded. The tab click handler has the same eager-mutation problem. It sets `type`, resets `page = 1` and `hasMore = true`, and then requests data. `successGetLibArticle` then switches on `type` to set the tab selection, so the UI reflects intent, not the data received.

I'll keep `page` and `type` meaning "what is currently displayed" and track the in-flight request separately with pending page/type fields plus a loading flag. Both the scroll trigger and the tab click set the pending values and mark loading. The scroll trigger also skips when already loading. On success I commit the pending type and page before the existing switch, so the tab selection and the replace-vs-append decision key off the committed values. Both success and error clear loading, and the initial request in setup marks loading too. An alternative would be rolling `page` back on error, but that doesn't fix the overlap or the tab ordering. I'm not guarding tab clicks with the loading flag, because a user switching tabs mid-scroll-load should still get their tab. I'll also drop the eager `hasMore = true` on tab switch; I still need to check that the success handler recomputes `hasMore` from the response.

Tests should cover several cases. Repeated idle-at-bottom events must issue only one request until a response arrives. A failed load must leave `page` unchanged, so the next scroll requests the same page. A tab switch must update the selection only after its response, and page 1 must replace the list rather than append.